The abstract timetable screen no longer builds against the reworked shared view-model layer. It still imports the toolbar state from its old package and wraps its screen state in a filter holder. It overrides the base class's old refresh hook and title getter, and it loads sub-groups through the parser's old page-loading call. It also reads a preferences object that has been renamed. The news, teachers and docs view models have already moved to the new API. The timetable screen needs the same treatment so the app compiles and timetables load, with group and sub-group selection unchanged.

Right now TimetableScreen imports ToolbarState from the old toolbar package and holds its state as ScheduleFilter(ScreenState()). It overrides onRefresh() to unsubscribe and getTitleState() to return the toolbar. It calls parser.loadPage(viewModelScope, TimetableListener(this), getSelectedSubGroup()). The sibling view models now use app.viewmodel.ToolbarState, a titleState property, and parser.loadAsync(viewModelScope, callback, loader). So the base class has probably changed underneath this screen, and these overrides and calls no longer match anything.

I'll follow the pattern the other view models already use. The toolbar import moves to app.viewmodel. The title becomes an override of the titleState val that returns the existing toolbar. The teardown override becomes release(), which still just calls unsubscribe(). onAttached now takes a non-null View, because the base signature appears to require it. For state, updateGroupSelection and onAttached only use state.value, so a plain MutableLiveData(ScreenState()) covers what the screen needs. I'm marking state and screenKey @JvmField, in the same way DocsViewModel does for hasDocs, probably so Java or data-binding callers can reach them as fields. Those callers still need a look. For loading, loadAsync takes a loader as its third argument. I'll build a ContentSupplier from parser and the selected sub-group and pass a lambda that invokes it. I could write a dedicated loader class like NewsLoader, but wrapping the existing supplier is less code.

There are a few edge cases. supplier()!! will throw if the supplier returns null, and it's unclear how loadAsync reports that to TimetableListener. That needs checking. Group.name now appears to be nullable, so mapping with orEmpty() keeps the discipline list as strings. A null name becomes "" and can't match the default spec, so the first group is still chosen when nothing matches. The "defgroup" lookup moves to settingsPrefs.prefs2, and the fallback to index 0 for a missing or unlisted value stays the same.

Subclasses that override getGroups, getSelectedSubGroup or subscribe should need no changes, but anything external that reads state expecting a ScheduleFilter will. A test should check a few things. A default spec missing from the groups selects position 0. A null group name doesn't crash. A missing "defgroup" preference selects the first sorted sub-group. release() unsubscribes the screen from data events.